Two spots in the track-selection code of PlaybackEngine keep throwaway local variables that are used exactly once: a metadata TrackCandidate that is built and then added to a list, and a track-type name computed just before it goes into a removal message. The names add noise, and "format2" reads as if it were a Format. Tidy these up with no change in behaviour, so the selection logic is easier to read.

When the metadata track group is built, the loop over trackGroup makes a TrackCandidate for each format with index i, C.TRACK_TYPE_METADATA and 1.0F. It stores the candidate in a local called format2 and adds it to formats on the next line. The name is misleading because the object is a candidate, not a Format. In the video branch, when a track is rejected as larger than the screen, getTrackTypeName(C.TRACK_TYPE_VIDEO) goes into removalMessage, which is only passed as the first argument to formatRemovalMessage. That name is also confusing, since the full message is a separate variable called message.

I'm going to inline both values at their single use. Renaming them is the other option, but a well-named variable would still be a line that adds nothing. Neither call has side effects that depend on when it runs, so moving them inline keeps the order of evaluation and the output the same. The constructor arguments, the format string and its arguments, and the flags |= 8 update do not change, and no other code needs to change. Current tests on metadata groups and on the removal message for oversized video should keep passing as they are.